The ad adapters have readability problems that make them hard to maintain. In the InMobi native banner adapter, the parameter for the losing-bid rank is named as though it were a second price. The centring rule is written with a bare -1 literal. Across the adapters, callbacks use unclear names like s, and there are misspellings. I want these names to say what they hold, with no change in behaviour.

In InMobiNativeBannerAdapter, receiveBidResult takes a String called secPrice. It passes that value to super.receiveBidResult and, when resultBidder is not null, to notifyDisplayWinner together with the nurl and lurl. The name suggests a price, but the value is the rank of a failed bid. I'm renaming it failedRank in the signature and at both call sites. The null guard and the order of the two calls stay as they are. Because only a parameter name changes, overrides and callers probably need no edits. I'll still confirm that the base class signature matches so the @Override keeps compiling.

The layout code calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). I'm switching to RelativeLayout.TRUE, which is the constant for that value. This is better than adding a comment to explain the literal, and it's the same treatment the Mintegral banner adapter gets. Other adapters get similar renames of locals, parameters and a misspelled private method. None of these should change behaviour. There isn't much to test beyond building the project. A check that the banner is still centred and that win/loss notices carry the same values would confirm nothing moved.